The two lookup helpers that fail when a logic object is missing, one by hash and one by class-ID key, each build their "object does not exist" error from their own literal text. The wording should come from one shared message, so it stays consistent everywhere and can be recognized reliably.

Both overloads of getLogicObjectAndCheckNotNull, the String-hash one and the CommKeyClassId one, throw IllegalValueException with the inline text "The given object does not exist. The given ID " followed by the ID. The wording is duplicated, so it can drift from any other place that reports the same condition. Code that inspects the message to spot a missing object would then have to match a literal that nothing ties to a single definition. I will keep the exception type and the appended " The given ID " plus the ID. Only the leading sentence changes, to the shared OBJ_NOT_EXIST_MSG.

I still need to confirm that OBJ_NOT_EXIST_MSG is visible from this class, whether in this file or inherited through LogicMgr_AG. I also need to check its value. The constant carries no trailing space, because I add one before "The given ID". If its text is exactly "The given object does not exist.", the message stays byte-for-byte the same. If its text differs, anything matching on the old wording needs a look. A test should trigger both overloads with an unknown hash and an unknown key. It should assert that the message starts with the constant and ends with the ID.